On the registration screen, some failed network requests crash the app instead of showing a message. This happens when the Retrofit error carries no message text. The error handlers call toLowerCase on the message to check for a certificate path failure, and a null message throws. That throw can even escape the catch block meant as a fallback. Such failures should show the usual "İnternet bağlantınızı kontrol ediniz." toast instead. The same crash pattern sits in the other account screens, such as change password, forgot password, SMS verification and profile, so they should behave the same way.

In RegisterFragment, each Retrofit failure callback first tries to read the error body as a BaseResponse. A 401 shows the response data. Otherwise the code checks whether error.getMessage(), lowercased, contains "certpathvalidatorexception". If it does, it shows the connection toast; if not, it toasts the raw message. The catch block repeats the same check for when reading the body fails. There are three callbacks in this file, so six copies of this check in all.

The cause is simple. RetrofitError.getMessage() can return null, probably for some network or conversion failures that have no detail text. Calling toLowerCase on null throws a NullPointerException. In the try branch, the catch block catches it, but then makes the same call and throws again. Nothing catches that second throw, so the app crashes. A null message also gives the user nothing useful to read. Treating it as a connection problem matches how the code already handles certificate failures.

I could pull this into a shared helper that returns the toast text, and that would remove a lot of duplication. But the same inline pattern appears in ChangePasswordFragment, ForgetPasswordFragment, SmsVerificationFragment and ProfileFragment, and other screens probably have it too. A refactor across all of them is a larger change than this crash needs. So I prepend a null check with a short-circuiting OR at every copy: when getMessage() is null, toLowerCase is never called and the connection toast shows. The certificate and non-null cases behave exactly as before, and the 401 path is untouched. I also need to search the project for any other toLowerCase on a RetrofitError message that I haven't covered yet.

A test should cover failure callbacks with a null message, for both an unreadable body and a readable body that isn't a 401. Both should produce the connection toast and not crash. It should also confirm that a message containing "CertPathValidatorException" in any case still maps to the connection toast, and that any other non-null message is still shown as it is.